The engine code uses its own ValueState abstraction where Compose already provides a standard read-only state type. Values that Compose code produces cannot be passed straight into the drawers and pointer handlers. Code should accept Compose's State everywhere instead, so the two interoperate without adapters.

RulerDrawer casts its five extras (start and end width and length, plus thumb radius) to ValueState<*> and then reads them inside a DrawScope. Other parts of the engine also take or extend ValueState: FloatStateFlow, LongValueState, GlowRingDrawer, GraphicsLayerAction, the pointer handlers and the compare and slider handlers. Meanwhile Compose's androidx.compose.runtime.State carries the same read-only value. Having a parallel type forces conversions and breaks casts whenever a real Compose state object arrives. The plan is to drop ValueState in favour of State across the board, rather than make ValueState extend State, which would keep two names for one concept.

In this file the work is only to import State and retarget the five casts. The reads of .value stay the same. Every producer of these extras now has to hand over a State. Otherwise the casts throw ClassCastException, so a test should render the ruler with Compose-created states and check that the track and thumb draw without error.